The activities that implement MvpView each override its callbacks under different names: onListLoaded, onListResult, onRequestFinished, onLoadStart, dismissLoading, and others. They also lean on in-house helper classes where standard AndroidX ones exist. Every activity should use one consistent set of callback names, and BeautifiActivity's camera permission check should use the standard AndroidX check, so the screens compile together against the shared view contract.

BeautifiActivity overrides onListLoaded, onUserInfoLoaded, onRequestFinished and dismissLoading. Its camera setup checks the CAMERA permission through PermissionUtils2.checkSelfPermission. Comparing it with the other activities, each one uses its own names for what is probably the same MvpView contract. JobActivity uses onLoadStart and onLoadFinish, CheckNameActivity uses onRetry and onCardInfoResult, and SendGiftListActivity uses onRequestComplete and stopRefresh. Across them all I am settling on showLoading, hideLoading, onSuccess and onListSuccess. For this activity that maps onListLoaded to onListSuccess, onUserInfoLoaded to onSuccess, onRequestFinished to showLoading and dismissLoading to hideLoading. The bodies are all empty, so only the names change. There is one @Override between onUserInfoLoaded and onRequestFinished that I leave alone, and I still need to check that it matches MvpView.

For the permission check I import androidx.core.content.ContextCompat and drop PermissionUtils2. ContextCompat.checkSelfPermission is the standard call and returns the same PERMISSION_GRANTED comparison. The TODO branch for a missing permission stays as it is. MvpView itself and every other implementer have to move to the same names, or @Override will fail to compile. Compiling the project is the main test. After that, a quick check that the camera still opens once permission is granted.